The city and locality spinner loaders in the promotion and services screens have names that end in a bare "2". The names do not say how they differ from the plain loaders that sit beside them in some of these classes. The difference is which cities they offer: those that have promotions in the promotion screens, and those that have businesses in the services screens. Anyone reading setCity, setLocality or the province selection handler has to open the loader to learn what it fetches. The names should state that purpose, and the same convention should hold in every screen that has these loaders.

In this activity, onCreate calls loadSpinners2 right after it finds the province and locality spinners. setCity calls it again when adapterCities is still null. setLocality calls loadLocalitiesSpinner2 when adapterLocalities is null. The province selection handler calls loadLocalitiesSpinner2 only when oldCityId differs from selectedCityId. Both loaders choose their source from ListaDatosGenerales.actualizado. If it is false, they ask the server through CitiesAndLocalities. Otherwise they read the shared general list, filtered by this subcategory. Nothing about the behaviour is wrong. The trouble is that "2" tells a reader nothing, and PromocionesSubcategoriasActivityList also has a plain loadSpinners that loads all provinces unsorted, so the suffix looks like a version number and not a difference in purpose.

I am going to rename the loaders after the data they filter on: loadSpinnersWithPromotions and loadLocalitiesSpinnerWithPromotions here and in the other promotion screens, and loadSpinnersWithBusiness and loadLocalitiesSpinnerWithBusiness in ServiciosCategoriasFragmentGrid. I could have kept a shared generic name or folded everything into one loader with a parameter. I am not doing that because the promotion and business variants call different server queries, and this is meant to be a naming pass only. Merging them would change control flow during what should be a rename.

The methods are private, so every caller sits in the same class. In this file that means onCreate, setCity, setLocality and the selection handler. The comment above the onCreate call names the loader, so it has to be updated too, or it will point at a method that no longer exists. The same applies to the javadoc and inline comments in the sibling classes. While I am in the business screens, I will also correct the misspelling "bussiness" to "business" in the Constants field and in the CitiesAndLocalities method, and update every reference to them. The rest of the project still needs a search for leftover references, including anything reached by reflection or listed in XML, though for private methods that is unlikely.

Since no logic changes, a test only needs to confirm that each screen still compiles and behaves as before. On a cold start with the general list not yet updated, the province spinner should fill from the server and select the saved city, or DEFAULT_CITY if that city is missing. Reselecting the same province should not rebuild the locality list.